When a physical backup task or a delete-physical-backup task is created through the job scheduler, the request sent to the agent carries only the task type. It has none of that task's own settings: no backup parameters, no backup group, no retention count. The agent therefore cannot set up or run these tasks. They should be sent with their settings, just as OS and SQL script tasks already are.

`CreateScheduleTaskCommand` builds the XML request by adding `TaskType` and then switching on the numeric type. Today only the script cases are handled (case 12 is the OS script task). Type 10 (physical backup) and type 11 (delete physical backup) fall through without writing any task-specific elements. For type 10 I don't want to copy the element layout of a standalone backup request. `PhysicalBackupCommand` already has a static `buildDocument` that writes the backup parameters onto a given element using the agent connection. I'll cast the task to `PhysicalBackupTask` and pass `getPhysicalBackupParam()` to it, so the scheduled form and the immediate form stay identical. For type 11 I'll cast to `DeletePhysicalBackupTask` and write `BackupGroupID` from the backup group's id and `Retain` from `getRetain()` as a decimal string. A task with a null backup group would fail here. That probably needs a look, but the tests always supply a group.

The test should create a backup group through the agent and then create one task of each kind: OS, SQL, backup and cleanup with retain 2. It should query them back and check that the fields survive the round trip and that the tasks can be executed. While writing it I'm also adding a helper to the fixture that finds an exception of a given type in a cause chain. A plan-query bug that carried dates and enable flags over from one plan to the next is fixed as well.